When a tabbed screen such as an account opens, its action bar menu does not match the tab it opens on. On the history tab, the search item only filters operations after the user switches to another tab and back. The menu should follow the initial tab right away.

In AbstractFragment, the tab layout is wired to the view pager with setupWithViewPager and made visible. Only after that, if the fragment is an OnTabSelectedListener, do I register a ViewPagerOnTabSelectedListener. setupWithViewPager probably selects the current tab as it builds the tabs. That selection happens before anyone listens, so the fragment never hears about its starting tab. Its menu, which follows the selected tab, stays in the wrong state until the user reselects. The fix is to add the listener first and then call setupWithViewPager and setVisibility. I am not forcing a manual select afterwards, which would fire a redundant event. Fragments that are not listeners still work as before.

The account test that selects tab 1 and then tab 0 only as a workaround can lose those steps and the idle call. After opening, it goes straight to the search item and must still see the bank queried with label=boulangerie. That check pins down the new behaviour.